Opening the Grade School map from Home shows an empty list. Picking a floor clears the list and still shows nothing, so users see no entries for that building at all. The list should show the visible floor's four Grade School entries, the same way the other buildings list theirs.

In MapOne, the "GRADE SCHOOL" case fills the five floor arrays (onefloor through fivefloor, four entries each) and then stops. It never adds anything to albumList and never calls adapter.notifyDataSetChanged. The cause is plain: when Home opens the map, or a floor button clears the list and calls back in, nothing gets put in the list. The other cases pick a floor by which bar is visible, and the doc comment says the bars are checked from first to fifth and the first visible one wins. I'll follow that order here. If no bar is visible, I add nothing. The image code stays as it is, so the map keeps whatever picture it had. The doc comment needs to say four entries for the grade school, and the inline comment on the case needs the same fix.

The test signs in and opens the map through Home's gs button. It checks that there are four rows, that the first and last titles are right, and that after tapping third the last row reads "4 - Is the 3st Floor". That last check shows the third floor lists its own entries and that the floor button fills the list instead of emptying it.